The image-loading call sites, including the home valro-ria item provider's icon, go through the `loadPngUrlNoPlaceholderWithDefaults` wrapper instead of the plain `loadPngUrlNoPlaceholder` extension. They should call `loadPngUrlNoPlaceholder` directly, so every screen uses one loader with no parallel wrapper variants.

In `HomeValroRiaItemProvider`, when `it[index].icon` is not blank, `ivIcon` loads that URL through `loadPngUrlNoPlaceholderWithDefaults` and is then shown. Otherwise the icon is hidden. The icon is only passed as the URL argument, so the call does not depend on any other defaulted parameter. That lets me swap in `loadPngUrlNoPlaceholder(it[index].icon)` and change the import to match. The blank check and the show/hide logic stay as they are.

The same rename runs through several other adapters and activities. Each one's import and call needs updating, or the build breaks once the wrapper goes away. The strategy banner is the one caller that passes a named argument, so I need to check which parameter its apng flag maps to on the plain function. A test should confirm that a non-blank icon still loads and shows `ivIcon`, and a blank icon still hides it.